PreferenceStore's read accessors carry a "2" suffix: getString2, getInt2, getBoolean2. The plain names are what callers expect, and the odd suffix makes activities and tests harder to read. Callers across the app and its tests should read preferences through getString, getInt and getBoolean, with the same behaviour as before.

Callers across the app read preferences through PreferenceStore.getString2, getInt2 and getBoolean2. Examples are upgradeActivity's serviceId and updateUpgradeButton, accountActivity's profile fields, and many assertions in UpgradeTest, MainScreenTest and AccountJobsTest. The reason for the "2" suffix is unclear. I am giving these accessors their plain names: getString, getInt and getBoolean. The key constants such as planNameKey, vpnAccStatusKey and userIdKey stay as they are, and so does every default argument.

This is a pure rename, so every call site has to move together, or the build breaks. That includes the lambda passed to TestBackend.await in UpgradeTest. I still need to check whether PreferenceStore already declares methods with the plain names and different semantics, because a clash there would quietly change behaviour. The existing tests are the guard. The "Trial" and "LimeVPN Pro" plan checks and the sign-out defaults (0, "", false) should pass unchanged once every call site is updated.